The `seekTo` method in `RKMediaCompatControl` names its second parameter `progressBar`, yet it carries the total duration, as its Javadoc says. The name misleads callers and maintainers about what value to pass. Rename it so the signature and its documentation match. Behaviour should not change.

Right now `seekTo(int seekms, int progressBar, ISeekToCallback callback)` takes the second int, whose Javadoc calls it 总时长 (total duration). It passes that int unchanged to `RKMediaCloudControl.getInstance().seekTo`, and only when the current app bean has a non-empty cloud app id. The name `progressBar` suggests a UI widget or a progress position. That invites someone to pass the wrong value, for example the current bar position instead of the media's total length.

I'll rename the parameter to `duration` in three places: the signature, the `@param` tag, and the forwarding call. Java parameter names are not part of the method signature, so callers and overrides keep compiling and nothing else needs editing. The null check on the app bean and the cloud-id guard are unchanged. No new test applies beyond confirming the same value still reaches the cloud control's `seekTo`. Whether that method's own parameter name is also misleading still needs a look.